The timeline's frames-per-second value is stored on the app-wide delegate under an accessor called "log level". Every frame/second conversion reads it through that name: clip durations, transition lengths, sticker trim defaults, music clip length and duration labels. Anyone reading the code would think these calculations depend on logging verbosity. Please name the value for what it is, the project's frame rate, everywhere it is set and read. Every conversion must behave exactly as it does today.

SplicingEditActivity stores project.getCurTimeLineFps() through setLogLevel. After that, every conversion between frames and seconds reads it back through getLogLevel. In this presenter, the transition-length helper multiplies implTime by it, halves the result, and caps it at the smaller of 150 and half the shorter trim length. getClipDuration divides the trim length by it and floors to one decimal. The arithmetic is right. The name is wrong, and it hides the real dependency. It also invites someone to reuse the field for real logging, which would silently break every duration.

I rename the accessor pair on AppDelegate to getFrameRate/setFrameRate. I keep it as a plain rename, with no change in semantics and no separate new field. A second field would mean keeping two values in sync. It would also leave a stale getLogLevel that other callers might still read and get a different number. The other callers change together with it: the frame strip renderers, SplicingEditActivity (including its local logLevel variables), AudioMusicUtils, StickerClipManager and TransitionRangeUtils. Anything else in the project that still calls getLogLevel probably needs a search, because an unconverted caller simply won't compile once the old accessor is gone. I also update the doc comments here so they name getFrameRate.

Edge cases stay as they are. A rate of 0 in getClipDuration still makes the division yield Infinity, which BigDecimal.valueOf rejects with NumberFormatException. A null clip frame rate still returns 0. Tests should pin the outputs at a known rate, for example 95 frames at 30 giving 3.1. They should also check that trims of 400 and 120 cap the transition at 60, so the rename provably changes no numbers.